In the Routes tab, a list row that gets reused for a route group with no image still shows the picture of the group it displayed before. This makes groups look as if they have someone else's photo. A group without an image should show no image at all.

In getView of RouteItemArrayAdapter, urlString is set from pg.imageFilename only when that is non-null. When urlString is set, the image view gets either a loaded bitmap or a Cloudinary fetch. When it is null, nothing touches viewHolder.imageView. Android's list recycling hands back convert views, and the view holder keeps the old ImageView. So a recycled row keeps whatever drawable the previous group left there. I'll add an else branch that calls setImageDrawable(null), and I'll update the comment, which currently says the view is left untouched.

Clearing the view only on the null path is enough, because the other paths already overwrite it. One thing I'm unsure of: a pending Cloudinary load from the earlier binding might still land afterwards. That probably needs a look, but it is separate from this fix. For the test, I'll render row 0 (a route with an image), then pass that view as the convert view for a route group with no image file. Then I'll assert that the ImageView's drawable is null.